The preview code stores the duration of the last timed render in a field called `initialMode`. It also calls its config-change callback `viewModel`. Neither name says what the thing holds, so a comment is needed to explain the adaptive preview sizing. Rename both so the preview rendering and sizing code reads correctly, with no change in behaviour.

Today `PreviewView` has an int `initialMode`. The constructor sets it to 1. `PreviewHandler` assigns it `(int)(System.currentTimeMillis() - now)` only when `msg.what == 1`. It then compares it against 60 and 15 to shrink or grow `previewSize` by 4, clamped to the thumb and icon sizes, and passes it to the UI-thread runnable as `duration`. The name suggests a mode flag, so the handler needs a comment to say it is really the last render time in milliseconds. The same applies to the `ConfigChangeListener` field and `setup` parameter named `viewModel`, which is just a change listener.

I'll rename the field to `lastRenderMillis` and drop the explanatory comment, since the name now carries that meaning. I'll rename the listener to `changeListener`, including the `setup` javadoc and the comment that warns it is null before setup. This is a pure rename: the thresholds, the 4-pixel steps, the clamps and the default of 1 all stay as they are. Both fields are package-private or private, so other uses probably sit only in these two classes, but I still need to search the project for any remaining references. Existing behaviour tests for preview sizing should pass unchanged.